The accessors on the application window have names that say nothing true about what they return. `getToolbar()` returns the external files manager, `getProjectFiles()` returns app settings, `getPreferences()` returns app paths, and `getRegistry()` returns web links. Every caller therefore reads as if it were touching the wrong object, which misleads anyone working in this dialog or elsewhere. The accessors should be named after the types they return, and behaviour must not change.

Right now this dialog gets the folder that holds the `Fabric` subfolder by calling `context.getToolbar().getFolder()`, both to decide whether the fabric button is ready and to build the root URL it opens. It reads the texture editor path through `context.getProjectFiles().getTextureEditor()`, the docs URL through `getPreferences()`, and the support URL through `getRegistry()`. The window's fields are `toolbar`, `projectFiles`, `preferences` and `registry`, but their types are `ExternalFilesManager`, `AppSettings`, `AppPaths` and `WebLinks`. The accessors inherited those wrong names. Nothing is broken at runtime; the problem is that the code misleads whoever reads it.

I am renaming the fields and their getters in the window class to match their types: `getExternalFilesManager()`, `getAppSettings()`, `getAppPaths()` and `getWebLinks()`. The other mismatched fields, such as `sceneLoader` → `autoSaveManager` and `viewSettings` → `drillFiler`, get the same treatment in one pass. I could keep the old getters as delegating aliases, but then two names would exist for each object and the wrong ones would survive. A clean rename is better because the compiler flags every caller that still uses an old name. Here the change is confined to swapping the receiver; the method called on each object and the string handling stay the same, including the `"/Fabric"` suffix and `UriOpener.fileUri(path, "")`.

Every caller has to move with the window: the main menu, the texture map panel, and probably others. Comments that mention the old getter names, such as the one about `getProjectFiles()` in the constructor, should be updated too. A test does not need new behaviour. Building the project and checking that the fabric button readiness, the texture editor launch path and the URLs opened are unchanged is enough.